Starting a race, or showing the car bodies and their shadows, can fail or draw wrongly. Several world objects the kart code relies on are never created: the shared shadow appearance and compositing, the buffer used to compose car textures, the store for the five car body textures, and the menu, pivot and camera transforms. The nitro and shadow appearances also take a polygon mode that nothing sets. Cars and their effects should load and draw reliably, and the fire key should not fire by itself after the game is hidden and shown again.

In the setup code, the two `new Transform()` calls build objects and drop them, so the transforms meant for the menu, the car pivot and the camera are never stored. `compositing` and `appearance` are probably null as well, yet Kart calls `world.compositing.setBlending` and `world.appearance.setPolygonMode` when drawing shadows. `hudImages` is never allocated in the constructor, even though it holds one texture per car body, loaded on first use. The `polygonMode` field is never assigned where I can see it, so every Kart appearance probably gets a null polygon mode. The fix is to build these objects once, in the places where their siblings (`cameraTransform2`, `transform`, the leaderboard arrays) are already built. I will size `hudImages` to 5 for the five bodies, and make `backBuffer3` 64x64 to match the body textures. I will not create them lazily in Kart, because several karts share them.

I will drop `polygonMode` and have Kart use `frontPolygonMode`, which is probably already set up with front-face culling. Every reference in Kart has to move with it, and I still need to check that nothing else reads the old field. In `setAudioActive` I set `fireHeld` to the active flag. That probably makes a fire key that is still down on return count as already held, so it does not trigger an action. A test should confirm that a race loads without a null failure, that shadows and nitro effects draw, and that fire does not trigger on resume.